The boolean parameters of the audio callbacks have unclear names: `b_dowhat` on `onOpenAudioConfirm` and `b` on `subscribeLocalPCMData`. Anyone implementing or calling these has to read the bodies to learn what the flag means. The parameters should have descriptive names, and behaviour should stay the same.

In `AudioCommonImpl`, `onOpenAudioConfirm` takes a boolean named `b_dowhat`. It logs it as "state", and when it is true it sends message 1 to the handler if there is one. The log text already treats the flag as a confirmation state, so I will rename the parameter to `state` to match. `subscribeLocalPCMData(boolean b)` just forwards the flag to `audioService.subscribeLocalPCMData`, so `subscribe` says what it does.

The `AudioCommon` interface declares the same parameters, and I will rename them there too so the contract and the implementation read the same way. Java binds parameters by position, so callers and other implementers are unaffected. The log message, the handler call and the forwarding stay exactly as they are. I could also tidy `onActiveSpeaker(int i, boolean b, boolean b1)` in the interface, but I don't know what its flags mean yet, so I'll leave it alone. No new test is needed beyond making sure the project still compiles.